When image compression fails partway, a half-written or empty JPEG stays at the output path. The next call finds that file and returns it as if it were a good compressed image, so the photo can never be compressed properly again. A failed compression should leave no output file behind, and the output stream should always be closed.

Right now compressImage returns the existing path whenever outFile already exists, and it never rebuilds it. On the write path it opens a FileOutputStream and never closes it. If bitmap.compress returns false, or an exception is thrown after the stream is created, the catch only prints the stack trace. The empty or partial file stays on disk. The exists check then treats that broken file as a finished result on every later call, including a later tap in the activity for the same photo md5. The fix works because of the null-return contract the method already has.

I'll wrap the stream in try-with-resources so it is closed whether compress succeeds or fails. After the try/catch, if returnPath is still null, I delete compressedFile. That one check covers a failed decode, a thrown exception and a false return from compress. It also handles the case where no file was ever created, because delete on a missing file is harmless. The doc comment should say that no outFile is left behind on failure. A test should run compression on an undecodable image and then assert that the md5-named JPEG in the compression temp folder does not exist.